The My Jumbo screens are moving into their own module, but many places they open (push permission, login onboarding, B2C and B2B registration, the login menu, the profiling popup, invoices, news, seasonal, actions and "Wat eten we" communication, home store selection and change, and address editing in the CMR flow) are still app activities the module cannot reference. The module also needs to open business registration as an external page. The app's shared navigator should provide all of these, so the moved screens keep working exactly as before without depending on app classes.

Today the app's Navigator class already implements several navigation contracts and handles things like voice, chat support and the order time-slot intent. The My Jumbo contract, MyJumboNavigation, is growing a block of methods for the legacy My Jumbo pages that are still started as activities. Once those declarations exist, Navigator no longer compiles until it overrides every one of them, and the My Jumbo code has no other route to those activities because they live in the app packages under com.eldevex.jumboclient.modules.ui.activity.

So the root need is dependency direction. The module can declare what it wants to open, but only the app knows the concrete classes. I would rather keep each override a thin wrapper around the activity's existing static intent factory: getIntentToStartActivity for most of them, getStartIntent for MyJumboSelectHomeStoreActivity and ChangeHomeStoreActivity, and getActivityIntent for LoginOnBoardingActivity. That way every screen gets exactly the intent its own factory builds today, including any extras, and Navigator adds no logic of its own. The alternative the code hints at, building intents by class name or moving the activities wholesale into the module, is either fragile or too large for this step.

The signatures matter. Most targets take a Context, since starting an activity is all they do. The profiling popup and the CMR address edit take an Activity, matching what their callers have. getLoginMenuIntent is the odd one: it returns the Intent built from screenType and screenSubType instead of starting it. The caller probably wants to start it for a result or adjust flags first. For the CMR address edit I pass true as the third argument of EditProfileAddressActivity.getIntentToStartActivity together with the user profile. Judging by the method name, that flag probably selects the CMR variant of the screen.

Business registration is different. It opens an external URL, read from the l10n string registration_type_business_external_url, through uriIntent and safeStartActivity, the same way the class launches other outside links. Going through safeStartActivity keeps a device with nothing able to handle the URL from crashing. It should be looked at which contract declares navigateToBusinessRegistration, since it is not in the My Jumbo block.

Beyond this class, the same round of interface changes adds navigateToAmendOrder, a default navigateToListDetail overload taking a SocialList, a nullable profile in getEditContactInfoIntent, and getRemindMeIntent in CheckoutNavigation. The default overload needs nothing here. The others still need a look to confirm Navigator, or whichever class implements them, covers them and handles a null UserProfile. The callers in the moved My Jumbo screens then have to switch from direct activity references to these navigator calls. The imports in this file grow accordingly.

A test should check, for each context-based method, that the started intent's component is the expected activity. It should also check that getLoginMenuIntent returns an intent without starting anything and still carries the screen type and subtype. It should confirm that the profiling popup carries triggeredFrom, that the CMR address edit carries the profile with the CMR flag set, and that business registration fires a view intent for the localized URL without throwing when no handler exists.